Both Bluetus receive services, the classic one and the LE one, keep a field, receivedBluetusList_, that only holds a temporary copy of each round's results before they are posted to the listeners. The field misleads readers into thinking it is shared state. Behaviour for both listeners should stay the same, with each one still getting its own snapshot of the round.

Right now each receive round, if onReceivedBluetusListener is set, copies receivedBluetusList into the instance field receivedBluetusList_ and then captures that field in a final local for the Runnable posted to HANDLER. If onReceiveBeaconListener is set, it copies again into the same field and captures that copy as well. The Runnables already read only the final locals, so the field adds nothing. It just holds whichever copy was made last, and its comments ("overwrites the copy made above") suggest a dependency between the two listeners that does not exist. The LE service has the same pattern, built from myBleReceive.getReceivedBluetusList().

I will drop the field in both services and make each copy directly into its final local. I will not merge the two copies into one shared list. Each listener keeps an independent snapshot, so neither can change what the other sees, and this stays true even after the next round clears the source list. Other code in these classes may still refer to receivedBluetusList_, so I need to check for that before deleting it. A test should post one round, clear or refill the source list, and check that both listeners still receive that round's items.